SpotlightMessageView does not compile against the current codebase. It extends a base class and imports types from packages that do not match where the project's classes live, and it calls an analytics builder method by a name the builder does not have. The view has to build again so the spotlight message can render and report its analytics event.

Today SpotlightMessageView extends base.ActionDispatcher. It imports SourceOrigin from app.ratecard and AnalyticsEventBuilder from tracking. When it tracks an event it calls eventName(event.name) on the builder. Elsewhere the project uses analytics.AnalyticsEventBuilder, and that builder's build() fails with "An analytics event needs a name" when no name is set. So the event name has to come through the builder's real setter, which is probably setName. The view is a plain custom container with an inflated FullScreenGemBinding, so a FrameLayout with the same (context, attrs, defStyleAttr) constructor is the natural parent. Keeping an unclear dispatcher base would keep it broken. I also point SourceOrigin at com.aa.swipe.rate_card.

Because the view now extends FrameLayout, I need to check that nothing else relied on ActionDispatcher behaviour, such as callers casting to it or the view dispatching actions. Injection through @AndroidEntryPoint and eventTrackingManager stays the same. A test should check that tracking produces an event whose name is event.name, with no exception thrown from build().